Several share tests each repeat the same steps to dig the ACTION_SEND intent out of the chooser a screen started. They check this unevenly: the gallery test checks neither action. Checking the chooser should be one shared, consistent step, so every share test fails clearly when no chooser or no send was offered.

Right now ShareScreensTest, ShareTargetsTest and GalleriesTest each take shadowOf(screen).getNextStartedActivity() and pull Intent.EXTRA_INTENT out of it. Some assert that the outer action is ACTION_CHOOSER and the inner one is ACTION_SEND. The Facebook test checks only the chooser, and the gallery test checks neither. I want one static helper in TestSupport, next to shareTo, that does the whole check and returns the send intent. It throws an AssertionError that names the intent when either action is wrong. I'm throwing directly rather than calling assertEquals, which keeps the messages specific and keeps TestSupport free of JUnit asserts.

The helper consumes exactly one started activity, and order matters. In the Facebook case the chooser comes back first, then the app's own start. So after calling the helper, that test still reads the next started activity to check the com.facebook.katana package. Afterwards the now-unused imports go from those test files, namely ShadowActivity, View and RoboMenuItem. The Facebook test also gains a send-action check it did not have before, so it should still pass as long as the share really is a send.